The glyph point type still talks like an image header. It uses width and height where the values are point deltas, "flipped" where it means on-curve, and "reversed" where it means end of contour. SimpleGlyph's writer, and the comments around it, are therefore misleading. I want the glyph-writing code to use outline vocabulary so readers can check it against the glyph format. The bytes it writes must not change.

The point class is being renamed to outline terms: getDx/getDy, isOnCurve and isEndOfContour. SimpleGlyph.writeHeader has to follow. Today it returns early for an empty glyph and otherwise calls super.writeHeader. It then writes a short for each index whose point isReversed. Next it builds a flag byte array holding 1 where the point isFlipped and writes it with writeBytesLength. Finally it writes getWidth for every point and getHeight for every point, each as a big-endian short. The variable i stays at zero for that last loop. The comments say "reversed points" and "heights", which hides what the data is. This is a straight rename. The accessors return the same fields, so the output is byte-for-byte the same. The alternative would be to keep the old getters as aliases, but that leaves two vocabularies side by side. The other call sites are moving at the same time, so I just switch to the new names here.

Inside this method only the accessor calls and two comments change. The control flow, the loop bounds and the "only bit 1" flag layout stay as they are. Because the old names will no longer compile, any other user of DecodeHeader still needs a look. The best test writes a small glyph with two contours and mixed on-curve and off-curve points, then checks the end indices, the flag bytes and the dx/dy shorts against fixed expected bytes. An empty glyph should still write nothing.